The face recording panel cannot be used cleanly from source. Its click handlers refer to the video record fragment's listener through an unclear dollar-sign class name and reach into a `this$0` field. That ties the panel to a fragile, unreadable class shape and probably does not compile as ordinary Java. I want the panel to reach its owning fragment through a properly named, accessible listener type. The buttons must behave exactly as they do now, so the face panel keeps working and the code stays maintainable.

Today both click handlers in FaceRecordPanel check that `listener` is non-null, cast it to `VideoRecordFragment$e` and read its `this$0` field to get the fragment. The first handler calls the static `VideoRecordFragment.d` with that fragment, then `c1()`. If the fragment's `w` is 0 it invokes `a()` on `S`'s callback when that callback is non-null; otherwise it does the same with `T`'s callback. The second handler just calls `VideoRecordFragment.i` with the fragment. The logic itself is fine. The problem is the dependency on a type with a dollar sign in its name, imported explicitly, and a `this$0` field, which source code should not depend on.

I'll give VideoRecordFragment a properly named nested type, `FacePanelListener`, with a plain `fragment` field, and cast to that. It is the smallest change that keeps every call and branch identical. Pushing the click behaviour into methods on the listener interface would be cleaner, but that reshapes the contract and risks behaviour drift, so I leave it for later. The explicit import goes away because the nested type is reached through the outer class name.

Elsewhere, VideoRecordFragment has to declare `FacePanelListener` with a `fragment` field visible to this panel and pass an instance of it as the listener. `w`, `S`, `T`, `c1`, `d` and `i` must stay reachable from here, which needs a look. A listener of some other type would still fail the cast, just as it does now. A test should pin down that the first button calls the `S` callback when `w` is 0 and the `T` callback otherwise. It should also check that a null callback causes no crash and that the second button reaches `i`.